The subtitle cover switches on bare integer event codes: -189 for the playback progress tick, -999 for the video view's orientation change, and -1999 for the subtitle-choose private event. These numbers mean nothing on their own and can silently drift out of sync if the player or the video view ever renumber their events. Please have the cover refer to these events by the names the player and video view already publish, with no change in behaviour.

Today SubtitleCover handles three events through literal case labels. In onVideoEvent, -189 reads the position from "long_arg1" and looks up subtitles when hasSubtitle is set and mSubtitleHelper exists. In onCustomEvent, -999 reads "int_arg1" to decide whether it is landscape (full screen). In onPrivateEvent, -1999 takes an index from "int_arg1" and acts only when the helper has a non-empty download list. The cover only works because these literals happen to equal values defined elsewhere, and nothing ties the two together. The project probably already defines IPlayer.ACTION_PROGRESS_MEC, IjkVideoViewKey.CustomEventKeyCode.Custom_Code_Video_View_Orientation_Change and IjkVideoViewKey.PrivateEventKeyCode.Video_Subtitle_Choose. So I import IPlayer and IjkVideoViewKey and use those names as the case labels. I'd rather reference the existing constants than add local ones in the cover, because local copies would be just as easy to let drift.

The case labels need compile-time constants, so I should confirm those fields are static final ints, and that they really equal -189, -999 and -1999. If any value differs, this change alters behaviour. The comment above the progress case still mentions -189; it stays accurate only while the value holds. The bundle keys and branch bodies stay the same. A test should send each named event to the cover and check the same reactions as before: a subtitle lookup on progress, a layout switch on orientation change, and a language switch on subtitle choose.